The share observers are inconsistent about which helper they call to share. This feed ShareObserver uses the helper in app.sdk. Other observers use the one in app.core, and the action-list observer uses ShareHelper. Content and text sharing should go through one helper everywhere, so the behaviour stays the same and a fix lands in one place. This observer should be moved to that common helper. What it does must not change: it still writes the share link onto the selected item for ranks 8, 0 and 9, and it still records a content-share event only in the text-share path.

Today this observer reacts to an ExternalShare. In one path it looks up the selected feed item by HomeFragment.getSelectedPosition and branches on getRank(). For rank 8 it sets the share link as the social feed data key, for rank 0 it sets it as the content subtitle, and for rank 9 it sets it on the interaction. In each case it calls AppHelper.shareContent from app.sdk with the activity and that object, and any other rank shares nothing. The other path calls AppHelper.shareText with the selected content's title, a space and the link, then calls trackEvent with the content id and "content-share".

The trouble is that there are several helper classes: app.sdk.AppHelper here, app.core.AppHelper in the detail and social-feed observers, and app.core.ShareHelper in the action-list one. Sibling observers that do the same work go through different code. The direction the project is taking is app.resources2.HubAppHelper, which the neighbouring observers and RecognitionDetailFragment are moving to, including isChatEnabled and getApplauseMessage. I want to switch the import and the four calls to HubAppHelper and change nothing else. I could wrap the old helpers or keep app.sdk.AppHelper as a delegate, but that would keep the split alive.

I am relying on HubAppHelper.shareContent taking an Activity and an Object, and shareText taking a context-like activity and a String, as the other call sites use them. That still needs a look, because this file passes fragment.getActivity() to shareContent without the (Activity) cast the siblings use. The rank checks, the link setters and the single trackEvent in the else branch stay exactly as they are. If anything throws, it is still handled by the surrounding code as before.

Beyond this file, any other callers of app.sdk.AppHelper should be found before that class can be retired. A test should feed an ExternalShare for each rank (8, 0, 9 and some other value) and for the text path. It should check that the link lands on the right field, that HubAppHelper gets the expected object or the string formed as title, space, link, and that trackEvent fires only in the text-share path.